The payment event reporter sends pay start, success and failure events through the analytics helper's old event-sending entry point. That entry point is being renamed to reportEvent, which is a name callers must use. The reporter needs to follow the rename so it still compiles and keeps reporting payment events.

PayEventReporter has three static methods: reportPayStart, reportPaySuccess and reportPayFailed. Each one builds a HashMap with "orderID" set to the pay id and "payChannel" set to the pay type. It then passes the map to AnalyticsInit.event along with a fixed event name: "pay_start", "pay_success" or "pay_failed". The analytics helper's sending method is being renamed to reportEvent. Once that happens, these calls to the old name will no longer resolve.

The smallest fix is to change only the method name in each call. The event names, map keys and values stay exactly as they are, so the analytics backend sees the same data. I could add an alias method that keeps the old name, but that would leave two entry points, and the rename is presumably meant to replace the old one. Other callers of AnalyticsInit.event probably exist elsewhere and still need a look. A test should confirm that each of the three methods sends its event name and both map entries through reportEvent without change.